The phone-contact helpers describe contact items with bare numbers. A phone item is kind 1 and an email item is kind 3. Phone types are 1 to 4 for home, mobile, work and other. The "FREE" badge tests caps against 0x30. The same numbers appear in the API-5 helper, the older API-1 helper and the activity that opens a phone contact. Nothing ties them to their meaning or to the contact item model. The values should come from one named place, so that readers can tell what each one means and the helpers cannot drift apart. Behaviour must stay exactly the same.

PhoneContactsHelper5 turns Android contacts into Tornetia Contact objects using bare integers. convertPhoneType maps TYPE_HOME, TYPE_MOBILE and TYPE_WORK to 1, 2 and 3, and anything else to 4. Phone rows are appended with appendItem(1, type, number, 0) and emails with appendItem(3, 0, email, 0). The final filter keeps only contacts for which hasKind(1) is true. A comment there already has to explain that kind 1 means phone. The caps badge shows " FREE " when caps & 0x30 is non-zero. None of these numbers says what it is, and PhoneContactsHelper1 repeats the same mapping and the same mask on its own.

I want to use named constants on ContactItem, since that is where the item kinds, types and capability bits belong. The names are KIND_PHONE, KIND_EMAIL, TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER, plus CAPS_PUSH_MESSAGING and CAPS_SIP_CALLING for the badge mask. Local constants inside each helper would only duplicate the problem. Every appendItem call, the hasKind check, convertPhoneType and the badge condition switch to these names. Both helpers import ContactItem.

Values matter more than names here. I need to confirm that ContactItem defines the constants with exactly the old numbers, so this is a pure rename. KIND_PHONE must be 1 and KIND_EMAIL 3. The four types must be 1 to 4 in the old order. The two caps bits OR'd together must equal 0x30. Contacts that are already stored, and whatever reads caps, depend on these numbers. The badge has to keep showing for either bit alone: 0x10 or 0x20 shows it, and 0x0F does not. The email branch still passes type 0, which has no name, and I leave it as it is. The email-only filter and the dedup via checkedItems stay unchanged.

The same cleanup goes into PhoneContactsHelper1, which has the same mapping, appendItem call and badge. While I am there I drop a redundant (long) cast on personId. In PhoneContactsActivity, the magic -10 passed to showViewVContact becomes App.INTENT_EXTRA_ITEM_ID_PHONE_CONTACT. That constant must equal -10, and the receiving side probably compares against it, so that needs a look. For tests, convertPhoneType should map each Android type to 1 through 4, with an unknown type giving 4. A contact with only an email should be dropped. A contact with a phone should be kept with kind 1. The badge text should be " FREE " for caps 0x10 and 0x20, and empty for 0x0F.